In the battery-cell selection list, the state label (未包装/已包装-like codes "0" to "2") and the welding-type label (同端/…/其他) keep showing text from a previously displayed row when an item has an unrecognised code. Because list rows are recycled, this displays wrong information for those items while scrolling. Items with unknown codes should instead show an empty label.

Right now initializeViews in ChoseDianxin2Adapter switches on getState() and getProtFlag() as Strings. It handles only "0", "1" and "2" and has no default branch. The ViewHolder is reused across rows, so when a code falls outside those three, setText is never called and tvLeixing or tvDianhanType keeps whatever the recycled view last held. The comments even document this as the rule. The fix is to add a default case to each switch that sets the TextView to an empty string, and to update both comments to say unknown codes clear the text. I considered clearing the text before the switch. A default case is cleaner, though, since it mirrors the existing structure and avoids writing the label twice.

A null state or protFlag still throws in the String switch, and that stays unchanged. Handling null would be a separate decision. A test should pin down three things. First, binding a recycled view with a "0" row and then a row with an unknown code such as "5" leaves both labels empty. Second, the known codes still map to their texts. Third, a null code still throws.